The onboarding Facebook ad include binding still compiles against the old support-library data binding and appcompat classes, and its component parameter uses an unclear type name. It needs to move to AndroidX, like the other binding classes in the package, so the module builds consistently.

Right now OnboardingPendingFacebookAdsInclBinding imports ViewDataBinding from android.databinding and AppCompatTextView from android.support.v7.widget. Its protected constructor takes its binding component as a d_2, a type name whose meaning is unclear. The sibling bindings in net.calralix.databinding are all moving to the androidx packages, and a base class from the old package would not match subclasses or callers built against the new one. So I swap the imports for androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.appcompat.widget.AppCompatTextView. I change the first constructor parameter to DataBindingComponent.

I keep the order of the remaining view parameters exactly as it is, beginning with adAction, adBody and adChoicesContainer. The concrete subclasses pass views positionally in their super calls. Reordering same-typed views would still compile but bind the wrong view. The plain android.widget imports stay put. The concrete implementation classes probably need the same package updates, and those still need a look. A test should check that the module compiles and that inflating the layout binds adTitle and adAction to the right views.